The home screen code has accumulated clutter that makes it harder to read and keeps lint warnings alive. Each of the six digit watchers copies the text into a throwaway local before parsing. The boost countdown computes an hour value that the toast never shows. The digit decrement goes through an extra intermediate value. Nearby fragments have the same kind of leftovers: an unused seconds value in the spin timer and a single-use ad manager variable in the wallet. Tidy these up with no change in what the user sees: the same animations, toast text, countdown label, counter values and ad loading.

Right now each of the six text watchers, on txtFirst through txtSixth, does the same thing. In beforeTextChanged it copies s.toString() into a local txt and then parses that into tvFirstValue, tvSecondValue and so on. In onTextChanged it copies into txt again and compares the parsed value with the stored one. When they differ, it starts an ObjectAnimator that turns the matching image on "rotationX" from 360 to 0. The sixth watcher compares strings instead, using String.valueOf(tvSixValue) against the text. Its comment already says that for one canonical digit this gives the same result. In every case the local is read exactly once, so it adds nothing.

Nothing is broken here. The point is readability and removing dead values the IDE flags. In the boost branch, `hours` is computed from boostDiffernce, and the comment even says hours are never shown in the toast. The minutes expression gets its hour part from TimeUnit.MILLISECONDS.toHours itself and never reads the local. So dropping `hours` leaves minutes and seconds exactly as they are. I'll reword the comment so it no longer mentions hours: for 240000 ms it still gives 4 minutes and 0 seconds. The decrement path parses the six concatenated digits into valueLong and then subtracts 1 into value. Folding that into one expression gives the same long, which then goes to splitString as before.

I could pull the six nearly identical watchers into one shared helper that takes the view, the image and a value holder. The repetition clearly invites that. But it would move state out of the separate tv*Value fields and change how the listeners are built. That is a real refactor with its own risk, not a cleanup. I'd rather inline the temporaries in place, so each watcher stays easy to compare with its neighbours and any later merge starts from simpler code. For the same reason I'm keeping the sixth watcher's string comparison and its comment; I'm only swapping txt for s.toString().

The edge cases to check come down to evaluation order and the number of calls. Inside each callback, s.toString() was already evaluated once through the local, and after inlining it's still evaluated once. In onTextChanged it now happens inside the condition, before the animator is built, just as before. Parsing behaves identically because the same string reaches Integer.parseInt. In the decrement, Long.parseLong(concatenate) - 1 is the same arithmetic, and the "000000" guard that follows is untouched, including the completion dialog on every later tap.

The other fragments get the same treatment. In SpinFragment, the remaining-time label only uses hours and min for the "h min" text, so the `sec` computation is dead and can go. In WalletFragment, the AdManager local is used once to call loadFullscreenAd(activity). Creating it inline keeps the order: onBackPressed, then load the ad. I'll also check the imports. TimeUnit is still used in both timer files, so it stays. Beyond that, the remaining imports probably need only a quick lint pass.

Since behaviour must not change, tests should lock down what users see. Changing a digit view to a different value starts the rotation once, and setting the same value does not. That includes the sixth view with its string comparison. The boost toast for 240000 ms should still show 4 minutes and 0 seconds. The spin label should still read "<h> h <min> min". The counter should go from 499999 to 499998. At 000000, a tap should save nothing and show the dialog. On the wallet back path, the fullscreen ad should still load after navigating back.